Messages from the overlay web view often never reach the game. A page calling the JavaScript bridge gets nothing on newer Android versions, or stalls until Unity polls. A talrotix:// link's payload is parsed and then dropped. A mailto: link opens the mail app but the web view still tries to load it. Every message should queue until the game polls, and mailto should be fully handled.

The JS interface object holds a SynchronousQueue, and pushMessage calls put on it. A SynchronousQueue has no capacity, so put blocks the calling bridge thread until the game's poll takes the item. Meanwhile a page sending several messages just hangs. pushMessage also lacks @JavascriptInterface, which newer Android versions need before a method is exposed to JavaScript at all. I'll move to an unbounded LinkedBlockingQueue and use offer. That never blocks and only fails for lack of capacity once Integer.MAX_VALUE messages are waiting, the default capacity, so the InterruptedException handling goes away. Plain offer on the SynchronousQueue wouldn't work: it just returns false when no consumer is waiting.

In shouldOverrideUrlLoading, the generic talrotix branch calls pollWebViewMessage(url) and discards the result. That call seems to extract the payload from the URL, so I'll offer its return value to the same queue the bridge fills. Then both paths reach the game through the no-argument poll. The mailto branch starts the ACTION_SENDTO activity but then falls through to super.shouldOverrideUrlLoading, so it must return true. A test should check that "talrotix://score=12" returns true and later polls as "score=12". It should also check that mailto returns true and starts an activity, and that routing still works for browser, app/market and webview-close URLs. Whether an unbounded queue can grow too large if the game never polls still needs a look.